The test for tapping the WeChat login icon after WeChat is uninstalled taps the icon without first confirming it is fully visible. It can pass even if the icon is clipped or off-screen, so a real user couldn't reach it. The test should fail in that case.

Right now the test installs a fake WeChat package, opens the login page, removes the package, and hands the img_weixin view to TestClicks.tap. Then it checks that the latest toast matches toast_weixin_not_install. A programmatic tap fires the click handler no matter where the view sits. So the test says nothing about whether the icon is actually reachable on screen, and a layout change that pushes it partly out of view would go unnoticed.

Before tapping, I'll keep the view in a local variable and call getGlobalVisibleRect on it. I'll assert that the call returns true and that the visible height equals the view's getHeight, which means it is fully shown vertically. Checking getVisibility alone is not enough, because it says nothing about clipping. This needs imports for Rect and View. I am not adding a width check. I'm probably also relying on the test resolving assertTrue from an existing static import, which still needs a look.